When a glyph is selected, its detail popup is built through the old glyph popup helper and handed to the activity's mode object to display. Its lifetime is therefore not tied to the activity. The popup should follow the activity's lifecycle so it is cleaned up when the screen goes away. It should also be built the same way as other glyph popups.

Right now the click listener builds the balloon with GlyphPopup.createBalloon, passing showTooltip and a zero rotation. It strips the arrow view out of its FrameLayout parent and then calls activity.mode.showBalloon. Nothing links the balloon to the activity's lifecycle, so if the activity is paused or destroyed while the popup is up, the popup probably lingers or leaks its window. I want to build it through GlyphPopupBuilder.getBalloon, which is probably the shared path for glyph popups. I'll pass the activity, glyph, fragment.glyphCallback, true for the tooltip, 0, 0.0f for rotation, null, and a trailing 976. That integer's meaning is unclear, so I'll check it against the builder's signature before relying on it.

I'll then register the balloon with activity.lifecycle.addObserver rather than routing it through activity.mode. That ties dismissal to the activity itself. I still need to confirm that the balloon is actually shown further down this method now that showBalloon is gone. The arrow removal has to keep working, since the listener still casts getBalloonArrowView to AppCompatImageView. A test should open a glyph popup, destroy the activity, and check that the popup is dismissed without a leaked window.